In the call-us dialog, if the response handling for one of the network calls throws, the loading spinner stays on screen behind the "Server Error" message and the user cannot get rid of it. The progress indicator should always be dismissed when a request finishes, whether handling succeeds or fails. Separately, the dialog's own Dialog reference is static and shared across instances, and it should belong to each fragment instance instead.

In three response callbacks the try block ends with BaseActivity.stopProgressDialog(activity). But if parsing or handling throws before that line, the catch block only prints the stack trace and shows CustomDialogs.Dialog with "Server Error". The progress dialog is never stopped on that path, so the spinner stays up. The simplest fix that fits the existing style is to call stopProgressDialog(activity) in each catch before showing the error dialog. A finally block would also work. Adding to the catch keeps the current order, with the spinner dismissed before the error appears, and it does not change the success path. I should still check that calling stopProgressDialog when nothing is showing is harmless. Probably it is, since the success path already calls it right after work that could dismiss things.

The dialog field is declared static, so every instance of this DialogFragment shares one reference. That can keep an old window (and through it an activity) alive, and one instance could close another's dialog. It should be an instance field. I need to check for static access to it elsewhere in the class. A test should force a handler exception and assert that the progress dialog is dismissed and the error dialog is shown.